Location-tagging screens keep GPS tracking alive after they are no longer in use. When the same screen is reused, or the user declines the location-settings prompt and a new tracker is made, the earlier tracker is never stopped. It also keeps running after the screen is closed. This wastes battery and can deliver location updates to screens that are gone. Each screen should release its tracker when it no longer needs it.

In this fragment, gpsTracker gets a fresh GPSTracker(getActivity()) in three places: during the same-day PJP check, and in two RESULT_CANCELED branches of onActivityResult that handle the settings dialog. Each assignment drops the old instance without calling stopUsingGPS(). Nothing stops the tracker when the view is torn down either. If GPSTracker registers for location updates when it is built, as seems likely, every reassignment leaves a listener running that nothing references any more. That listener also holds the activity context, so the fragment keeps it after it is gone.

My fix is to call stopUsingGPS() on the existing tracker right before each reassignment, and to override onDestroyView to stop it as well. The field may never have been set, for example when the dates don't match or no settings result arrives, so every call needs a null check. I am stopping the tracker in onDestroyView rather than onPause because a pause happens while the settings dialog is open, and the tracker is still wanted when it comes back. The same pattern applies to the sibling fragments. DistributorPaymentCollectionsFrag calls stopUsingGPS() without a null check, which still needs a look. A test should pin down that repeated reassignment and view destruction each leave no active tracker running.